Three activity tests (calendar, collect, search) each hand-roll the same dance to simulate a lost network. They swap in an OkHttp client whose every request throws, run the step, and restore the original client in a finally block. The duplication is noisy and easy to get wrong. I want one shared way to run a test step offline that always restores the client.

Today TKCalendarActivityTest, TkCollectActivityTest and TKSearchActivityTest each do the same thing. They grab OkHttpUtils' current client and call initClient with a copy whose interceptor throws IOException("offline"). Then they run their assertions in a try block and put the original client back in finally. Each also pulls in IOException, OkHttpClient and OkHttpUtils only for this. The Waits helper already reaches into OkHttpUtils to watch the dispatcher, so it is the natural home. I'll give it a static method that takes a Runnable, installs the failing client, runs the step, and restores the saved client in finally. The restore must survive an assertion failure inside the step.

A lambda-taking helper keeps the tests' own shape, since assertions and waits stay inline. A JUnit rule would be an alternative, but it would make the whole test offline rather than one stretch of it. The collect test, for one, needs the network back right after the failed page so it can load the second page. Each test swaps its block for a call to the helper and drops the now-unused imports. The tests keep pinning the same behaviour: the error toast appears, the earlier content survives in the calendar and collect tests, and the search grid empties.